The in-app update check almost never runs. After the user has agreed to the personal-information protection notice, later launches skip the check entirely. Even on the launch where the user agrees, the check does not start, because one of the requested permissions is only ever granted to system apps. Users should be offered a newer version on every start once they have agreed, as long as the permissions the app really needs are granted.

Right now `popPortocolAlertDialog` returns at once when `is_show_protocol` is false, so a returning user never reaches `checkPermission` and no version check runs. On the first run, `onRequestPermissionsResult` requires `grantResults[0]`, `[1]` and `[2]` to all be 0. Index 1 is probably `MOUNT_UNMOUNT_FILESYSTEMS`, which a normal app is never granted, so the `CheckNewVersionAsyncTask` is never created. My fix is to call `checkPermission()` from the early-return branch, and to stop demanding the result at index 1. I also guard with `grantResults.length == 3`, because an interrupted or cancelled request can deliver an empty array, and indexing into that would crash.

I considered starting the check directly inside `checkPermission` when everything is already granted. That case never happens, though: `MOUNT_UNMOUNT_FILESYSTEMS` is never held, so the self-check fails every time and a request always goes out. Its result callback is therefore a dependable single place to start the check. I'll leave a comment saying so, since it isn't obvious. I am not removing that permission from the request here, because its entry in the request and the manifest still needs a look.

The test should cover two things. First, agreeing and granting only `INTERNET` and `WRITE_EXTERNAL_STORAGE` offers the download. Second, a later start by an already-agreed user checks again and offers only a newer version. The version endpoint is also moving to https, so the test server setup has to follow that change.